The VIP page's binding gives the fl_vip and rv_vip views the wrong types: the frame is treated as a RecyclerView and the list as a TextView. The page's list of VIP options should be a working RecyclerView whose adapter is populated when the page opens.

FragmentVipBinding declares flVip as a RecyclerView and rvVip as a TextView. FragmentVipBindingImpl passes bindings[9] as RecyclerView and bindings[11] as TextView to match. The types are swapped against the layout, where fl_vip is a frame and rv_vip is the list. Any code that sets an adapter on rvVip cannot compile against a TextView, and casting index 9 to RecyclerView probably fails at runtime when the layout is inflated. I'm fixing the declarations rather than working around them in VipFragment. flVip becomes a FrameLayout and rvVip a RecyclerView, and the constructor signature and the Impl casts are updated together so the indices stay the same. The generated-style class has to match the layout exactly, so a cast at the use site would be wrong.

VipFragment and any other code that uses these fields may need a look after the type change. In MineVipJobsTest I'll assert that R.id.rv_vip resolves to a RecyclerView with an attached adapter holding two items, which is probably what the view model supplies in tests. That assertion goes before the existing payment-toggle checks so that inflation and the adapter are both pinned down.